Scrolling the schedule grid within the area already loaded sometimes stops updates: the data for the current window is no longer kept live, and programme changes stop showing until the user scrolls far enough to leave the loaded area. Small scrolls inside the loaded window should keep the existing subscription running. A new schedule or window should always start a fresh subscription.

In `bindWindow()`, each distinct, throttled visible region goes into a `switchMap`. Inside it, `resubscribeForVisibleWindow` decides what to do. If there is no `subscribedWindow`, or the visible window is not a subwindow of it, it expands the window and calls `subscribeWindow`. Otherwise it "emits nothing for this region". The flaw is that `switchMap` has already disposed the previous inner observable by then. So a region that falls inside the current window tears down the live subscription and puts an empty one in its place. Also, `subscribedWindow` is not set at the point of subscribing. It is probably set somewhere later or asynchronously, which I still need to check. That leaves room for the comparison to use a stale value.

My fix is to keep such regions from ever reaching the `switchMap`. I add a `filter` after `observeOn` that builds a `Window` from the region's channel start, channel length, start date and duration. It drops the region when that window is a subwindow of `subscribedWindow`, and passes it through when nothing is subscribed. I also set `subscribedWindow` synchronously to the expanded window just before each `subscribeWindow` call, so the filter sees the right value straight away. I reset it to null at the start of the outer `switchMap`, so each new initial view data subscribes fresh. The old "emits nothing" branch stays as a fallback. Tests should check three things: a region inside the subscribed window keeps the existing subscription alive, a region outside it resubscribes, and new view data resubscribes even when its region matches the old one.